The git screen has a few rough edges. "Commit Selected" commits more than what is ticked: anything already staged goes into the commit too. A file whose name looks like a pattern, such as [1].txt, is not reliably the file git acts on. The stash list refreshes after a pop but not after the other stash actions. When a bisect ends, the notification says only "Found bad commit!" without naming the commit. Committing should take exactly the ticked files, the stash list should stay current, and the bisect result should identify the culprit.

Today `commitSelected` stages the ticked files with `git.add` and then calls `git.commit(msg)`. A plain commit takes the whole index, so a file the user staged earlier but left unticked ends up in the commit. Ticking is supposed to mean "only these". I want to keep the add step, because new files must be staged before they can be committed, but the commit itself should be limited to the same paths. So I build the path list once and hand it to both `add` and a commit overload that takes paths. That overload runs `commit -m msg -- paths`, and anything else that is staged stays staged. Git reads those paths as pathspecs, so "[1].txt" would match "1.txt". For that reason git now runs with literal pathspecs.

Stash refresh currently lives only in the pop button's handler, which chains `thenRun(this::loadStashes)` onto the pop future. That is probably off the UI thread, and it covers only pop. I move the refresh into `runGitOp`'s success path, which already reloads counts, changes and history on the UI thread. Every void git op then also reloads the stash list, which makes the chained call on pop redundant. The stash panel may not have been built yet, so the reload is guarded by `stashPanel != null`. The `runGitOp` javadoc needs to mention this.

For bisect I pull the commit out of git's own text. The output begins with "<hash> is the first bad commit", then shows that commit, and its subject is the first line indented by four spaces after a blank line. A single `replaceFirst` keeps the first seven hash characters and that subject, giving "Found bad commit: <short> <subject>". If git's wording ever differs and the pattern doesn't match, the whole output is shown instead. That is noisy but never wrong. The "is the first bad commit" check still decides whether the bisect is finished.

The tests should set up a repository with a pre-staged 1.txt and an untracked [1].txt. Committing with 1.txt unticked must then produce a HEAD containing "[1].txt" and "a.txt", with 1.txt still staged. The stash test should cover more than pop. The bisect notification text is worth asserting too.